In the debit panel's button row, filler1 and filler2 write their maximum width as the bare literal 32767. The comment above them already describes that maximum as Short.MAX_VALUE. The code should say the same thing so readers see the intent directly. Layout behaviour must not change.

In the panel's component setup, filler1 and filler2 are Box.Filler instances with zero minimum and preferred sizes. Their maximum is a Dimension whose width is the literal 32767 and whose height is 0. They act as horizontal glue on either side of the buttons in jPanel1, sharing the spare width so btnOk, btnCancelar and btnAjuda stay centred. The comment above them says the maximum is Short.MAX_VALUE, but the code uses a magic number that a reader has to recognise on their own.

I'll use Short.MAX_VALUE for both fillers instead of the literal. That is the exact same value, and it matches the comment. I'm not switching to Box.createHorizontalGlue(): the fields are typed as fillers, and changing the component type is outside this cleanup. Integer.MAX_VALUE is also out, because it would change the value. The size arguments go to Dimension(int, int), and Short.MAX_VALUE widens to int without a cast. Since the value is identical, no test is needed beyond confirming the build and that the buttons still centre.